When the clipboard holds a clip whose first item has no text, such as a URI or intent clip, the clipboard helper hands back the literal word "null" instead of an empty string. Callers then treat that as real pasted text. It should return an empty string.

Today the helper reads the first item's getText() and immediately wraps it in String.valueOf. getText() can return null for non-text items. String.valueOf on a null object yields the four-character string "null", so TextUtils.isEmpty sees a non-empty value and the method returns "null". That breaks the promise in the trailing comment that the method returns an empty string, never null, when there is no usable clip.

I'll keep the raw CharSequence, run TextUtils.isEmpty on it, which treats both null and empty as empty, and call toString() only after that check. Calling toString() earlier would just move the failure to a NullPointerException. Styled text also still converts cleanly through toString(). A test should cover three cases: a clip item with null text returns "", empty text returns "", and normal text comes back unchanged.